Bindings each implement a different click-callback interface (OnClickListener.Listener, callbacks.ClickHandler, interfaces.OnClickCallback and others). This makes it hard to attach one shared click listener to their views. I want every binding, starting with WeightInputBinding, to receive view clicks through one common callback contract, so click dispatch by source id works the same way everywhere.

WeightInputBinding implements OnClickListener.Listener and handles clicks in onClick(int id, View view). It switches on the id, for example case 8 for clickHandler. The other bindings do the same thing through differently named interfaces: callbacks.ClickHandler, interfaces.OnClickCallback, ClickCallback, and a bare Listener. The bindings already hold ClickListener fields, and ClickListener's nested Listener interface calls back with _internalCallbackOnClick(sourceId, view). So the binding should implement ClickListener.Listener and rename its override to match.

I keep the signature (int, View) and the switch body unchanged, so per-id dispatch and the null-handler behaviour described in the comment stay as they are. The name _internalCallbackOnClick is unusual, but it is what the shared interface declares, and it avoids clashing with View.OnClickListener.onClick. Every binding listed, plus those not yet reviewed, needs the same swap. Stale imports, such as callback.ClickCallback, should be dropped. A test should check that a click on the view with source id 8 reaches the clickHandler.